The bill payment service interface declares return types that don't match what the flows actually emit. Sending a payment, editing a payment, editing a custom payee and fetching a payee's limit are all typed as full response envelopes, while the implementation hands back the inner payload. The limit call really yields a transfer limit. Callers therefore get the wrong type and cannot use the payload directly. The interface should declare the payload types these four calls produce so callers can compile against them. The other bill payment methods keep their current signatures.

In BillPaymentApiService, four methods carry envelope types. getBillPayeeLimitFlow returns Flow<GetBillPaymentLimitInfoResponse>. sendBillPaymentFlow returns Flow<SendBillPaymentResponse>. The edit-payment flow returns Flow<EditBillPaymentResponse>, and editBillPayeeFlow returns Flow<EditCustomBillPayeeResponse>. Meanwhile getBillPayeesFlow, addCertifiedBillPayeeFlow and the custom add flow already return payload types such as ListBillPayeeResponseData and AddCertifiedBillPayeeResponseData. The interface is inconsistent, and at these four points it probably also disagrees with what ApiServiceImpl produces, since the implementation's call wrappers elsewhere unwrap with .data.

I'll change the four signatures to the payload types. Those are SendBillPaymentResponseData, EditBillPaymentResponseData and EditCustomBillPayeeResponseData, plus TransferLimit for the limit call. The imports change to match, and GetBillPaymentLimitInfoResponse is dropped from this file. I could instead rewrap the implementation to return envelopes. That would go against the rest of the interface and the parallel cleanup in the card, onboarding, maintenance and upside services, where types are being aligned with what the calls emit. It isn't one direction everywhere, though: getKycForUserFlow moves to the full GetKycStatusResponse and stops unwrapping .data. So the rule is to match the declared type to the real emission, not to always unwrap. For the limit call I still need to check in ApiServiceImpl how the TransferLimit is reached from the response. It is probably a field under data.

ListBillPaymentHistoryResponse, SearchBillPayeeResponse and the GenericResponse-returning remove and cancel flows stay as they are. I shouldn't guess that they are wrong without looking at the implementation. The parameter names and the doc comments on rounding and whole-payment resubmission stay unchanged.

Every consumer of these four flows needs updating: view models, repositories, fakes and mocks that implement BillPaymentApiService. Any code that reads .data on the old envelopes has to read the fields directly instead. Tests should check that each of the four flows emits the payload type, with fields taken from the response's data. For the limit flow, the test should confirm the TransferLimit values come through from a stubbed response. If the implementation allows a null data for any of these, the nullability needs deciding, as getCardShippingDetailsFlow did with CardShippingDetailsData?.